Several list adapters call `.placeholder(...)` directly on Glide's load chain. After the move to the newer Glide request API, that call no longer compiles the way these adapters use it. The cover images should still show the default placeholder drawable while they load.

In `MMAudioCollectListAdapter`, the cover image loads with `Glide.with(mContext).load(model.getCoverPath()).placeholder(R.drawable.image_default).into(...)`. The audio play-record, video-recommend, MM video-recommend and bookshelf adapters use the same pattern. In the Glide 4-style API, placeholder settings probably belong in a `RequestOptions` object that is passed through `apply(...)`, rather than sitting directly on the request builder. I can't be certain without checking the Glide version in the build files. The other route would be a generated API, such as `GlideApp` with an `@GlideModule`. That means adding new generated classes, and the fix needed here is small.

I'll use `apply(RequestOptions.placeholderOf(R.drawable.image_default))` and import `com.bumptech.glide.request.RequestOptions` in each affected adapter. The load source, the target ImageView and the placeholder drawable all stay the same. The visibility handling of `coverImageView` earlier in `convert` is untouched. I still need to search for any other `.placeholder(` or `.error(` calls elsewhere. The check worth doing is that the project compiles and that a slow or failed cover load still shows `image_default`.